A fuel adjustment listed in the adjustment report can only be viewed, not corrected. When a quantity was entered wrong, the user has no way back to it from the report. The report's rows should also open the saved adjustment in the adjustment form, so it can be edited there.

Right now AdjustStockReportFragment gives the adapter one listener. It builds an Intent to DetailActivity with DETAIL_TYPE set to ADJUST_STOCK_DETAIL and the adjustment's id, and that opens the read-only detail. The adapter probably already has an edit button in the swiped row, with a setEditClickListener slot that nobody wires. I'll add a second listener next to the first. It opens DetailActivity with ADJUST_ADD_STOCK and puts the row's whole adjustment object under "editStockList". The form probably already reads that extra in edit mode. Passing the object, and not only the id, matches what the form expects.

Saving an edit goes through updateAdjustDetailByID in StockDAO. That method rewrites the detail row, but I don't think it touches the Stock row's inventoryQty. So in the DAO it should also set the stock to the new quantity. A test should open the report from the main screen and tap edit on the first row. It should set a new quantity in the form and save. Then it checks that the stock holds that quantity, that there is still exactly one adjustment, and that the detail view shows the new figure.